SubscribeUiCallback no longer compiles. The prefs helper on the view model now exposes its preferences under a different name, and ClaimRewardDialogFragment.newInstance names its amount parameter differently than this call does. The paid-tokens check and the welcome reward dialog need to build again and behave as before.

Right now SubscribeUiCallback decides whether paid tokens may be offered. The condition is that minimissionOrder equals 1 and that fragment.viewModel.prefsHelper.sharedPreferences returns 1 for "pref_gameplay_id", where a missing value counts as 0 and does not qualify. It then builds a ClaimRewardDialogFragment, passing the view model's paidTokens as a named argument called tokens. Both references now point at names that probably no longer exist. The helper's preferences field appears to be called prefs, and the factory's parameter appears to be called reward. That still needs a check against the helper and dialog classes.

The smallest fix is to rename both references. The key, the default of 0 and the comparison with 1 all stay exactly as they are. I keep the named-argument form for the dialog call rather than switching to positional arguments, because the first argument is null and positional arguments could mix things up. A test should confirm that paid tokens are allowed only for order 1 with a stored id of 1, and that the dialog shows with paidTokens as its reward.